The session accessor that every screen uses to get the current user's identifier is named `getUsername` (with a matching `setUsername`). But it actually stores and returns the uusid. It has nothing to do with a display or login name. Callers such as the chat web page, download lists, the player's history and study-time records, and the request parameter builders read it as if it were a username, which misleads anyone working on them. The accessor should be named for what it returns across the project, with no change in behaviour.

Today `SessionStore.getUsername()` simply returns `AppPrefs.getInstance2().getUusid()`, and `setUsername` writes through `setUusid`. `getUid` and `getUserId` both delegate to it as well. So the value handed around the app is the uusid, and the name is the only thing wrong. In this chat activity the value is passed to `AppPrefs.getInstance2().getImageUrl(...)` to build the `iconUrl` query parameter in each of the three `loadUrl` branches: "personal" with utype=5, "form_coursefree" with utype=1, and the default branch. A reader would reasonably assume the avatar is keyed by username, and it is not.

I'm renaming the pair in `SessionStore` to `getUusid`/`setUusid` rather than adding an alias next to the old names. Keeping `getUsername` around would leave the misleading call sites in place and invite new ones. `getUid` and `getUserId` already exist as friendlier names, but they are themselves thin wrappers. Pointing every caller at the name that matches the underlying pref keeps the mapping obvious. `getUid` and `getUserId` stay, now delegating to `getUusid`.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers this activity's three URL branches, the player's `saveHistory` site-key lookups and `VideoTimeBean.setUid`, the download DAO calls, `UserInfo.getUid`, the face-register check, member update, the comprehensive-exam request, and both parameter builders in `RequestParams`. The rest of the tree still needs a search for any remaining `getUsername`/`setUsername` references. Since the returned value is identical, stored prefs keys such as the `...site` entries keep resolving the same way. The test worth having is that after `setUusid(x)`, `getUusid()`, `getUid()` and `getUserId()` all return `x`.